TrackCache no longer builds. TrackData and Event have moved to new packages (app.trackdata and app.events), and the track data source now reads through readTrack. The cache should compile against those and keep loading track files for events. Other code also needs to reach the cache's underlying data store.

TrackCache imports TrackData from app.data and Event from app.event. It also calls source.read(event) on a private TrackDataSource. Elsewhere in the package those types now come from app.trackdata and app.events. TrackDataStore implements TrackDataSource through readTrack, which takes an Event and returns TrackData?. So both the imports and the read call are stale. I'll repoint the imports and call dataStore.readTrack(event).

I'm also renaming the constructor property to dataStore and making it public rather than private. Probably some other caller needs to reach the store through the cache instead of injecting it separately, so that still needs a look. Reading stays asynchronous. The pending-deferred logic and the WeakValueCache cleanup are untouched. A null read result still flows through the ?.also chain as before. A test should check that readTrack is called once for concurrent requests with the same event id. It should also check that a null result from the store does not populate the cache.